The admin parent screens load data through their own copy of the RxJava "load a Single into LiveData with a loader and error" helper. The parent module already has the same kind of helper, so two nearly identical versions exist and can drift apart. The admin view models (bulk parent upload, reports, parent calls, parent dashboard) should use the shared parent-module helper instead. Loader, error and result behaviour on every screen must stay as it is today: same LiveData updated, same loader and error fields, and null loaders stay allowed where they are now.

Right now BulkUploadParentsViewModel calls AdminParentRepositoryKt.load from Java. It passes the disposable, the Single, the target MutableLiveData, then the loader and the error LiveData. The Kotlin view models call the same extension as compositeDisposable.load(single, target, loader, error), and some pass null for the loader. The shared helper in com.talnenia.parentmodule.remote.repository has a different shape. It takes the loader and error first, then a trailing callback that receives the value. So the fix is more than an import swap: every call site has to move its target LiveData into that callback.

In the Kotlin view models each call becomes load(single, loader, error) { _x.value = it }, which reads naturally. The Java file is clumsier. From Java the helper is SingleLoadsKt.load, a static taking the CompositeDisposable first, and the trailing lambda is a Kotlin function type that returns Unit. Each Java lambda therefore sets the value and returns Unit.INSTANCE, and I need to import kotlin.Unit. I could add a Java-friendly overload that takes a MutableLiveData directly. But that would bring the duplication back inside the shared module, so I'd rather accept the small amount of boilerplate in this one Java class.

Edge cases. The callback calls setValue, as the old helper presumably did when writing into the target. That only works on the main thread, so I should confirm that the shared helper observes on the Android main thread, as the admin one probably did. I also need to check that it still accepts a null loader, because fetchParents, fetchQuizToppers, deleteCall and cancelUpcomingMeeting pass null. Finally, I need to confirm it sets the loader and error the same way: loader true at subscribe and false at the end, and error set from the throwable message.

Once no caller is left, the admin copy of load in AdminParentRepository's file should be deleted. The other callers (ParentCallsViewModel's remaining methods, possibly others) need the same rewrite. A test should pin down, for one view model, that a successful Single puts the value into the right LiveData and turns the loader on and then off. A failing Single should set the error LiveData and leave the data untouched. A call with a null loader should still complete without crashing.